The upload entity that reports progress is built on a base class and methods with unclear short names, such as a(...). Callers that attach form fields and files cannot tell what they are doing. It should use the standard multipart entity API, so uploads read clearly and build against the library's real types. Progress reporting must keep working.

Right now ProgressEntity extends a class named only b.a.a.a.a.h. It overrides two a(...) methods that pass a part, or a name and body, straight to super. writeTo wraps the stream in ProgressOutputStream with the listener. None of those names tell a reader it is a multipart form entity. In ApiClient the upload code builds every field and file through calls like requestEntity.a("title", new b.a.a.a.a.a.e(...)). I want ProgressEntity to extend MultipartEntity and override addPart(FormBodyPart) and addPart(String, ContentBody), still just delegating. The progress wrapping in writeTo stays as it is. I am not wrapping a MultipartEntity by composition, because callers already treat the entity itself as the multipart builder.

MultipartEntity.writeTo throws IOException, so my override has to declare it as well. ApiClient has to switch to addPart with StringBody and FileBody. A test should check that the title, desc, count, dstype and file parts reach the stream, and that the listener sees progress as bytes are written.